Two bugs in CommandWorker. When clearing record stores, a store whose delete throws still counts as deleted, so the reported total is too high. When recording fails to start, the wrong state flag is reset, so the app seems stuck translating. Both need fixing.

In the record-store clearing loop, stores whose names start with "***" are kept, and for every other store `deleted` goes up before `RecordStore.deleteRecordStore` runs. If the delete throws, the Throwable catch swallows it, but the counter has already gone up. The total then overstates what was really removed. Moving the increment to after the delete call means only stores that actually go away are counted. The log line stays after the count, so it also prints only on success.

In the recording start path, a non-empty `resources.errorMessage` means recording never began. The code zeroes `time` and `recordStartTime` and shows the error, but it clears `midlet.speaking`. In this translate flow the flag that should drop is probably `translating`, which leaves that flag stuck true. I'll check how `speaking` and `translating` are used elsewhere in the midlet to confirm. A test should make one delete throw and check the count, and check that `translating` is false after a failed start.